The payment-flow continuation class declares three of its state slots with the unclear type `Ab.b_2`. The type does not say what these slots hold, and it ties this class to an opaque helper. Those slots hold function values, and their types should say so plainly.

OrderPaymentContinuation3 is a ContinuationImpl subclass that keeps spilled locals across suspension points in the fields L$1 through L$9. Three of them, L$4, L$5 and L$6, are typed as `Ab.b_2`. That name says nothing about their contents, and it couples the continuation to an opaque type. These slots carry callbacks or lambdas between suspension points, so the correct declared type is kotlin.Function, the common supertype of all Kotlin function types. I am choosing Function over a specific arity such as Function1 because I cannot confirm from this class alone which arities the suspend function stores. Function accepts any of them without forcing a cast here.

Other code still needs a look. The suspend function that writes and reads L$4–L$6 (probably in OrderPaymentViewModel or a nearby caller) must now assign and cast through Function instead of `Ab.b_2`. Any remaining references to `Ab.b_2` also need checking. A test should drive the payment flow through a suspension and resume, and confirm the stored callbacks are still invoked correctly afterwards.